The search screen no longer compiles against the current model and library. It still imports the load result and state types from their old library package, reads and writes a tag field on NewsItem that the model no longer has, and the hot-tag click handler cannot reach the activity's channel-opening method. I want search working again: hot tags show their names, search results parse and display, and tapping a tag or a result records it in history and opens its channel list. This is one of the main ways users reach a channel.

SearchViewActivity imports LoadResult and LoadState from com.nooice.library.model. The sibling activities now take them from com.nooice.library.net, so the imports should match. The activity also uses NewsItem's tag field in four places: building the hot-tag TextViews from ChannelDao2.getTagChannels(), parsing each result node, adding to HistoryDao on a result click, and copying the name into the NewsItem handed to openChannel. NewsItem names this field tagName, so each use has to switch to it. The JSON key being read stays "tag", because that is what the server sends. Only the Java field changes.

The hot tags bind a FavoriteClickListener, and its onClick calls access$1100 on the activity. That name is unclear and is not a method I can call from source. The direct fix is to have the listener call openChannel. Since openChannel is private, I will make it package-private so the listener in the same package can reach it. I prefer that over making it public, or over moving the intent-building into the listener, which would duplicate the ChannelListActivity launch and the "news" extra.

Nothing else in the activity's behaviour should change. The history entry is still the tag's display name, and the opened NewsItem still carries tagId, typeId and the name. A test should check three things. First, parsing a search response fills tagId, typeId and tagName from "tagid", "typeid" and "tag". Second, clicking a result stores tagName in history and starts ChannelListActivity with a "news" extra carrying those three values. Third, tapping a hot tag opens the channel for that tag. Other places that still use the old field or package names probably need the same update.